The generic `compose` helper in `DataLoader` names its response-to-input function parameter `toTContv`, and its doc comment repeats that name. The name is unclear and makes the helper hard to read. It should get a plain, descriptive name without any change in behaviour.

`compose` takes three things: a supplier that creates a `Parser<T>`, a throwing function from the response type R to T, and a `TimeParser`. It returns a function that wraps the conversion in `Exceptional.of`. It then maps the result through a freshly created parser and `toEventWith(timeParser)`. The doc comment says conversion errors are captured in the returned `Exceptional`, and it refers to the function as `toTContv`. That abbreviation is opaque, and it is the only unclear name here. The other two parameters already say what they are.

I am renaming the parameter to `converter` everywhere it appears: the signature, the lambda body and the Javadoc sentence. The parameter is private to a static helper and callers pass it by position, so no call site needs to change. Behaviour is identical, including the parser being created per response. No new test is needed beyond compiling and keeping the existing loader tests passing.